Error logging in ImportProcessorListenerFactory, and in many similar factories and classes, passes a bare number such as 1000 as the log level. The reader has to know what that number means, and the code drifts if the meaning ever changes. The logger's named severity levels should be used instead, so each call says plainly that it is logging an error. Logging behaviour should stay exactly the same.

In ImportProcessorListenerFactory, both the single-listener path and the loop that builds a list of listeners catch ClassNotFoundException, InstantiationException and IllegalAccessException. Each catch logs with logger.log(1000, message, e) and then goes on, so the single path returns null and the loop skips that class. The number 1000 is the error level, but nothing at the call site says so. The same pattern repeats in other factories, and at least one warning call passes 800. I want each call to use the named constant on Logger, LOG_ERROR here, so the intent is readable and every call stays tied to one definition of the level.

This is a rename of the level argument only. The messages, the exceptions passed in and the control flow after each catch stay as they are. Before I rely on the constant, I need to check that Logger.LOG_ERROR really equals 1000 and that Logger is imported here, or the severity and filtering could shift quietly. I am not changing the swallow-and-return-null behaviour here. A test could make each reflective failure happen and assert that the message is logged at LOG_ERROR.